The route-preference item adapter can only be built and driven from inside its own package. Code in other packages that wants to show the preference list cannot create it, listen for clicks, or release it. That code needs to do all three.

Right now `BNPreferItemsAdapter` is a public class, but its constructor is package-private. So are `setClickPreferListener`, the `ClickPreferListener` interface and `release()`. Any caller outside the package can see the type but cannot instantiate it, cannot implement the callback, and cannot clean it up. The need is only about visibility, so I'm widening those four members to public. I'm not adding a factory or a wrapper in the caller's package. That would duplicate the API and keep the adapter awkward to reach. Its constructor takes a `RoutePreferConfig`, and that class is public with a public constructor, so outside callers can supply one.

Behaviour doesn't change. The release javadoc warns that `loadDrawable` and `getColor` throw once `preferConfig` is null. That matters more now that outside code controls the lifecycle. Callers must stop binding after `release()`, and I need to check that they do. A test should build the adapter from another package, register a listener, and confirm `onClickPrefer` fires.